Engagement notification logging goes through opaque calls like O8.a_2.a.j and .a/.i, so nobody can tell what gets logged or at what level. The "Notification sent" and "No notification permission" messages should use the app's readable shared logger with the "EngagementNotif" tag, matching the rest of the codebase.

Right now the notify path in EngagementNotificationManager logs through O8.a_2.a. It calls j("EngagementNotif") to set the tag and then a(...) after a successful notify. In the SecurityException branch it calls i(...). These names say nothing about severity. The other ad and environment classes are moving to logging.AppLogger, a thin wrapper over Timber where the tag applies to the next call on the same thread. I'm moving this file to it too.

I'll keep the two-step form, setTag followed by the log call, instead of the chaining tag(...) helper. That keeps each call site a one-to-one match with the old pair and the same as the sibling files. Reading j as a tag setter, a as a debug log and i as a warning is my inference from the call shapes. I'll map them to setTag, log (Timber.d) and warn (Timber.w). The order stays the same: the timestamp is written before logging, and the log goes inside the try. The only new thing needed is the logging.AppLogger import. A test could plant a Timber tree and check the tag "EngagementNotif" plus debug on success and warn when a SecurityException is thrown.